The scale settings screen still depends on the old scale-module helpers: unit lookup, web help, location checks, the permission dialog, analytics, the presenter base type and the two device screens. Those pieces are being retired in favour of the shared app modules, so this screen has to move over too. What it does for the user should stay the same. It shows the current unit, offers a location-permission prompt with a single "go" button, opens help, reminders and family, and sends "bind scale" and "usage guide" to the current device-management and scale-search flows.

Today the activity takes its presenter type from the scale module's MvpPresenter. It reads the unit through UnitUtil.getUnitType, opens the help page with DensityUtil.openWebPage, and logs clicks with AnalyticsTracker.trackEvent. It checks location with LocationSettingsHelper and builds the permission prompt with CommonDialog. The bind entry starts BindMyDeviceListActivity, and the guide entry calls BindDeviceActivity.toActivity(this, 3, true). Each of these belongs to the module being retired. The presenter and BindDataActivity are moving to the shared packages, so this screen is now the part that ties the two worlds together.

Most of the work is a one-for-one swap. createPresenter now returns BasePresenter2, to match BaseMVPActivity and the presenter, which is moving to AccountService. The unit comes from WeightUnitHelper.getWeightUnit, and the switch on UNIT_KG and the other cases stays as it is. The help page opens through DisplayUtils.openWeb with the same address and the same trailing 0. The status bar call becomes setStatusBarMode. The location check and the settings redirect go through LocationUtils. The event names are c_set_remind, c_set_set_help and c_set_guide_click, and they stay exactly the same; only the call becomes onEvent. For the two device entries I'm not adapting the old screens. The bind button goes to DeviceMainActivity, and the guide goes to NewScaleSearchActivity through its companion launch. Those are the flows the rest of the app now uses. Keeping the old "mode 3" bind screen alive just for this one entry point would undo the whole move.

BindDataActivity now calls ButterKnife.bind itself, which suggests the new base activity probably no longer binds views. I'll do the same here, right after super.onCreate. The order matters. initRadioGroupListener works on mRadioGroup, and the location check writes to mOpenPermissLayout, and both run a few lines later. If the bind came late, those fields would still be null. The existing comment about attaching the listener before presenter.init() still holds, because the first programmatic check happens in onResume.

The dialog needs care. CommonDialog only ever had a positive button. ConfirmDialog is a confirm dialog, so it probably shows a negative button by default. I hide that with setNegativeVisible(false) so the prompt keeps a single "go" action. It also stays cancelable, so the user can still dismiss it with back or by tapping outside. The positive handler still requests the permission, dismisses the dialog and reports to SensorsData. ConfirmDialog's setters don't all chain the way CommonDialog's builder did, so I'll hold it in a local and call setCancelable and show on it.

The permission result changes in meaning. On grant, the old code wrote LocationSettings.setEnabled(true). That prefs class belongs to the retired module, so the write goes away, and I need to check that nothing in the shared modules still reads that flag. On denial, the user now goes to the app's permission settings through LocationUtils.openPermissionSettings, and the comment should describe that. mOpenPermissLayout is still shown or hidden only once, in onCreate, and is not recalculated after the user returns from settings. That behaviour doesn't change.

A test should check the following. The radio tab that gets selected matches each unit type from the new helper. The bind and guide entries start the new device and scale-search screens. The help entry opens the same address. The permission dialog shows one button and can be cancelled. A denied result opens the app's permission settings, and a granted one does nothing more. All the analytics event names are unchanged. The views are bound before the listener is attached.